A talent module cannot be asked directly whether it grants a particular skill. Callers holding only the skill interface have to fetch the acquired skills list themselves and guard against nulls. A null-safe membership check on the module is wanted, so that such lookups stay short and consistent.

Right now TALENT_Module only exposes its acquiredSkills list, a List<TALENT_Skill>, through a getter and setter. A caller asking "does this module give that skill" must fetch the list, check it for null, and call contains. A list set through setAcquiredSkills may be null, and the skill may be null too. I want one method on the module that answers the question and returns false for a null skill or a null list, rather than throwing.

I take an ITALENT_Skill parameter, not a TALENT_Skill, so callers on the facade side can use it without casting. That is why the facade import is needed. List.contains takes an Object, so the mismatch in types compiles. The match depends on how TALENT_Skill defines equals, probably inherited from BASE_Object, and that still needs a check, especially for proxies. It is probably worth declaring the method on ITALENT_Module as well. Tests should cover a null skill, a null list, an empty list, a skill that is in the list, and one that is not.